TokenCreator, like several other parcel creators in the project, still reads its fields through the app's own ParcelReader helper instead of the shared GMS SafeParcelReader. The helper names and signatures differ from creator to creator. All creators should read parcels through the one common reader so they decode consistently and can be maintained together.

TokenCreator reads the object header with ParcelReader.readObjectHeader. It then loops until the end offset, skips every field whose id is not 2 using skipUnknownField, and reads id 2 as a string with readString. After the loop it calls ensureAtEnd and returns a CountrySpecification built from that value. The creators for places and diagnostics do the same work through app.parcel.ParcelReader and parcel.ParcelReader, and those name things differently (readHeader, readInt32, validateHeader). That drift is the reason to move everything onto SafeParcelReader instead of tidying up each local helper.

The switch maps directly: validateObjectHeader replaces readObjectHeader, createString replaces readString, and skipUnknownField and ensureAtEnd keep their names. The behaviour should not change. Only id 2 is taken, and a repeated id 2 keeps the last value read. A parcel without id 2 still gives a null value. I leave the raw readInt and the (char) cast on the header as they are. A test should pin down that id 2 is read, that other ids are skipped, that a parcel without id 2 gives null, and that an end mismatch still throws.